DirectionView reads its custom XML attributes (delay, down/up-only and interval) by hard-coded positional indices. If the styleable's attribute order changes, or new attributes are added, the wrong values get read. Attributes should map correctly regardless of declaration order.

In the constructor, DirectionView pulls its settings from the obtained TypedArray using literal indices. It reads the boolean at 1, the delay int at 0 and the interval int at 2. Those numbers only work if the build happens to order the DirectionView styleable entries that way. The build generates the order, so nothing in this code guarantees it. If someone adds or reorders attributes, mJustDownUp, mDelay and mInterval silently pick up the wrong entries or fall back to the defaults.

I'll use the generated R.styleable.DirectionView_downUpOnly, DirectionView_delay and DirectionView_interval constants instead. I'm keeping the existing defaults (mJustDownUp, DEFAULT_DELAY, DEFAULT_INTERVAL) and the recycle call. The attribute names still need checking against the declare-styleable definition, which may also need changes alongside this. A test should inflate the view from XML with each attribute set to a distinct value. It should then confirm that each field gets its own value, and that omitted attributes fall back to the defaults.